After a player disconnects from a server, the client still thinks the server has our networking and keeps trying to send packets to it. On the next join, that can hit a server without the mod. The client should reset its server-side flag reliably whenever it leaves a connection.

ClientNetworking resets SERVER_SIDE in a handler subscribed to PlayerEvent.PlayerLoggedOutEvent. The class is registered for the client dist, but that event carries a server player and is posted by the server when a player leaves. On a dedicated server the client never receives it, so the flag probably stays true after disconnecting. The right hook is the client-side ClientPlayerNetworkEvent.LoggingOut, which fires on the client when it drops its connection. I am not reusing a server event with a side check. The client event covers every disconnect path and needs no player object.

The test in NetworkingTest has to follow. It should post ClientPlayerNetworkEvent.LoggingOut instead of the logged-out event and assert that hasServerSide() becomes false. The existing check that a server-side PlayerLoggedInEvent does not turn the flag back on can stay as it is. The old PlayerEvent import is still needed for that check.